Our analytics, ad and in-app purchase code each pull in their own copies of the same small helpers. There is a ConfigStore list that comes from several different packages, EventParams and ChecksumMap maps for key/value data, and a PreferenceStore wrapper for preferences. Because these duplicates live in scattered packages, the code is harder to follow, and moving values between modules like WorkManagerHelper and AnalyticsAgent means juggling mismatched types. We want everything to rely on one shared set of list, map and preference helpers, with no change in behaviour.

WorkManagerHelper currently imports PreferenceStore from app.util and ConfigStore from a store package. drainAnalyticsEvents builds a ConfigStore from the "ri_analytics" work infos. It passes that to AnalyticsAgent.decodeCompletedEvents, then reuses a fresh ConfigStore to hold ids and returns an empty one on failure. flushSucceededWork starts from an empty ConfigStore in the same way, and the key-clearing loop calls PreferenceStore.remove. AnalyticsAgent uses these same types across the boundary: it calls drainAnalyticsEvents, and decodeCompletedEvents and saveUploadedEvents take one as a parameter. Several classes named ConfigStore and EventParams exist under different packages (store, app.store, data). That is why unifying the types is the real need.

I'm switching to the common package, using ObjectList for the list type and PrefsStore for preferences. I'm not adding adapters between the old types, because AnalyticsAgent's signatures move to ObjectList at the same time, so drainAnalyticsEvents can return ObjectList directly. In this file the local variable keeps the name configStore. Only its type changes, and so does the return type of drainAnalyticsEvents. The doc comment still promises to return an empty store rather than null, and that promise holds. PrefsStore.remove has to exist with the same meaning as the old remove. Some other callers go from put to putString, so I should confirm remove matches too.

The other callers change together: AnalyticsAgent, PurchaseStore, AdManager, and probably more. Every ConfigStore becomes ObjectList, every EventParams and ChecksumMap becomes KeyValueMap, and every PreferenceStore becomes PrefsStore. ChecksumMap's toString result is persisted under "unverifiedPurchases", so I still need to check that KeyValueMap serializes in a format the existing parsing in PurchaseStore accepts. A test should check that drainAnalyticsEvents returns a non-null, empty ObjectList when WorkManager throws. It should also check that cleared keys are really removed through PrefsStore.